When a user taps an attachment in a popup's attachments list, nothing in the popup view model records which one was chosen. Other parts of the popup, such as the click handling, need a shared, observable way to learn the tapped attachment so they can react to it.

PopUpViewModel already keeps popup UI state as nullable MutableLiveData fields: selectedElement for the chosen element and arrowState for whether the detail panel is expanded. Nothing there holds the tapped attachment. So whatever handles the tap has no shared place to put the choice, and observers of the popup cannot respond to it. The click dispatcher already imports com.sytenix.data.Attachment, so it probably touches attachments somewhere. Whether it should write into this view model still needs a look.

I will follow the existing pattern and add a nullable MutableLiveData<Attachment?> that starts at null, with a short doc comment, and import Attachment. LiveData fits because it is lifecycle-aware and matches the other fields. Null means nothing has been tapped yet, and observers have to handle that. A test should check that the value starts as null and that posting an attachment reaches an observer.